The fragment hook that BaseFragment invokes after inflating a layout is named CodePlease, and SharedPreferenceProvider's keyboard-changed setter is called isKeyboardChanged. Neither name says what it does, and the setter looks like a query. Rename both so call sites read clearly, with no change in behaviour.

Today BaseFragment.onCreateView inflates the layout and passes the view to an abstract method called CodePlease. ThemeFragment overrides it to run initView and the setup steps that follow. When a theme is picked, ThemeFragment stores the key under "THEME" and calls SharedPreferenceProvider.isKeyboardChanged(true). That call writes the KEYBOARD_CHANGED flag, but its name sounds like a boolean getter. The real getter is getisKeyboardChanged, and the unlocked setter is isKeyboardunlocked. Readers easily confuse which call reads the flag and which writes it.

I'll rename the hook to onViewInflated and the accessors to isKeyboardChanged (getter), setKeyboardChanged and setKeyboardUnlocked. Reusing isKeyboardChanged for the getter means every old call site has to move, or it will no longer match any method. Because the old setter took a boolean and the new getter takes none, a missed call site probably fails to compile rather than misbehave. The other BaseFragment subclasses, the Kotlin input service and the tests all need updating in the same step. The existing tests that check the flag after a theme or font install should keep passing unchanged apart from the renamed calls.